On the Facebook login screen, the presenter and view method names don't match what they do. The Facebook button calls a method named for creating a password. The create-password button calls `submitSignup`. The create-password label is set through `setResetPwText`. Rename them so each name matches its button, which will prevent wiring mistakes.

Today, `onFacebookClick` in the view calls `presenter.onCreatePasswordClicked()` and then performs the click on the real SDK button. The presenter's comment on that method confirms it runs before the Facebook login, which sets the entry user and onboarding path 4. The create-password button calls `submitSignup`, which sets onboarding path 3 and posts. `showInitialTexts` sets the create-password label through `setResetPwText`, even though no password reset exists here. The behaviour is correct; only the names are shifted by one.

I'll rename these in the contract, the presenter and the view together: `onFacebookClicked` for the Facebook path, `onCreatePasswordClicked` for the path-3 flow, and `setCreatePasswordText` for the label. The bodies stay untouched. The risky part is that `onCreatePasswordClicked` keeps its name but changes meaning, so every caller and any tests need a check. Tests should confirm that each view click calls the matching presenter method and that path 4 is set before the SDK click.